The helper no longer builds against the current shape of its collaborators. The owner, settings and event-id types now expose plain fields and constants rather than getter or singleton-instance accessors. This file must compile and behave as before: the same theme context, the same registration of its event handler, and the same gesture-mode entry-point check.

Today the constructor takes its context from owner.getThemeWrapper(). It reads a local appEvent from EventIds.INSTANCE.getAppEvent() and registers EventHandler(this) with EventIds.INSTANCE.getNotificationEvent(). isEntryPointNotification reads settings.getNavigationBarGestureHidden().getValue(). Those accessor forms are what break. Sibling classes such as NavigationBarIconHelper and MultiWindowHelper are moving to direct field reads (themeWrapper, navigationBarGestureHidden, freeformSupportedState, sizeState). So I use owner.themeWrapper and settings.navigationBarGestureHidden here too, rather than adding getters back. That keeps this file in line with the others.

For event ids I use the static constants EventIds.UNKNOWN for the unused local appEvent and EventIds.ACTION_PACKAGE_CHANGED for the registration. The comment says the handler is for notification events only, so I still need to check that this constant is the id notification events really arrive under; otherwise the helper stops hearing them. The pref logic, key and default of 0 stay untouched. A test should check that the handler is registered with the intended id, and that the entry point is on only when gestures are hidden and the pref is 1.